The car wash map screen still depends on unclear member names and an injection setup that no longer matches the rest of the app. Its rating call is `l()`, and it is wired through a per-screen component builder and a generic map-binder injection. The screen should use the readable, current injection entry points and rating call, so it builds and stays consistent with the other screens.

Today `CarWashMapActivity.onCreate` injects itself through `carWashMapComponentBuilder().activity(this).build()`. It then injects the view binder with `injectMapBinder`. In `finish()` it calls `ratingManager.l()` after `super.finish()`. Other code is already moving from opaque member names to descriptive ones; `Route` now exposes `getDistanceText`/`getDurationText`, for example. This activity has to follow suit. I switch the rating call to `trackEssentialEvent()`. For the activity graph I use `carWashComponent(new CarWashModule(this))`, which needs the `modules.CarWashModule` import. The binder is injected through `injectCarWashMapView`.

The order stays as it is. Injection still completes before `CarWashMapView.ViewBinder` is built from the injected view model and context. The rating call still runs after `super.finish()`, followed by the slide-down transition. I still need to check that `CarWashModule` provides what the old builder's `activity` binding supplied. A test should pin two things: `finish()` reaches `trackEssentialEvent`, and the activity gets a non-null view model and binder after `onCreate`.